The test for binding a card on a lock with a secure element builds its own lock list screen mid-test. It also patches the lock row and the room id by hand instead of using the class's shared setup. It should run against the same screen and fixture data as the other tests in the class. That keeps it from depending on list-plugin internals and from leaving an extra activity behind.

Right now aCardIsBoundOnALockWithASecureElementAndReported prepares the JsLock and its platformKey. It then adds a "cardKey" property to the "L7" row through LockUi and sets a room id through AccountCache. Finally it launches a fresh DoorLockListActivity with Robolectric and reassigns the rows field to that activity's listview. So this one test replaces whatever list the class's setup created with a second activity that it never tears down. It also reaches into plugin classes that the rest of the test class does not touch. The rows field is probably filled by the @Before method already, so the rebuild is redundant and may even diverge from what @After expects to clean up.

I will drop those three setup steps and let the test wait on the existing rows for the "Safe door" row's "绑定门卡" action. The risk is that the action only appears when the lock carries a card key and a room is chosen. I still need to check that the shared fixture provides both for L7, or the wait will simply time out. With the activity launch gone, the AccountCache, DoorLockListActivity and Robolectric imports become unused and go too. The test should still confirm that the bind dialog opens and the binding is reported.